The data binding classes for dialogs and list items, such as RulesDialogBinding, override framework methods with meaningless names like M, R, d, g0 and b0. They also take parameters typed as a_2 and d_2. This makes them hard to read and hard to match against the binding runtime. The overrides and constructor types should use the real data binding API names, and each binding should behave exactly as it does now.

Right now RulesDialogBinding's constructor takes a d_2 binding component, and it overrides M, R, g0, b0 and d:
- M reports whether mDirtyFlags is nonzero.
- R sets the flag to 1 under the lock and then calls c0.
- g0 accepts every variable.
- b0 takes an a_2 and returns false.
- d clears the flags.
These are plainly the standard binding hooks: hasPendingBindings, invalidateAll, setVariable, onFieldChange and executeBindings, with requestRebind for c0 and DataBindingComponent for d_2. Renaming only this class would break the @Override contract unless the base types are renamed too. So I am doing it across every binding class at once: CoinDialogBinding, DialogListBinding4, AppItemBinding, CoinRewardDialogBinding, PayOptionItemBinding and the rest. I also still need to check the superclass ImageTextBinding3 and the other shared bases so they declare matching signatures.

onFieldChange takes an extra leading int localFieldIndex, and the observed object becomes a plain Object instead of a_2. That follows the real runtime's signature rather than just renaming the old method in place. The bodies stay the same. I keep the lock scope exactly as it is, with the flag written inside the synchronized block and requestRebind called after it is released. The a_2 import goes away once nothing in the file uses it.

Compilation is the main check. A test should confirm that hasPendingBindings is true after invalidateAll and false after executeBindings, and that setVariable returns true for any id.